The test for the dispatched view tasks is hard to read. It uses the lifecycle value holder and the recycler view through unclear short names like A_2, its f and k fields, and recycler.R. Readers cannot tell what the assertions check. Members should carry meaningful names such as a pending value, a "not set" marker, and an item animator, matching the runnable code they exercise.

The test builds an A_2, adds an observer, and posts values. It then asserts that A_2.k is the same object as live.f after idling. It also wires a ListAnimator into recycler.R before posting task 22. The runnable's case 14 takes a lock from the holder's a field. Under that lock it swaps f for the k sentinel, then calls j with the old value outside the lock. So f is the pending data, k is the not-set marker, a is the data lock and j is setValue. Case 22 reads R as the item animator. I'm renaming these across the holder, the recycler view and the runnable: LiveData, pendingData, NOT_SET, dataLock, setValue and itemAnimator. Toolbar.u becomes showOverflowMenu and StaggeredGridLayoutManager.J becomes checkForGaps. Case 14 can also reuse its already-cast local instead of casting the target again.

The test has to follow the same names. It changes the import, the construction of the holder, the animator assignment and the sentinel assertion. Its logic stays as it is. It should still show that only the latest posted value "b" reaches the observer and that pendingData ends up back at NOT_SET. Other uses of the old names in the project probably still need a look.